Setting row types are passed around as bare integers (0, 2, 3, 4, 5, 6, 7, 8) across the account screen, its presenter, adapter and the security settings screen. Nobody can tell what a number means without tracing its layout, so adding or changing a row type invites mismatches. The types should be named so each case reads as the kind of row it is.

Right now this fragment's click handler switches on settingItem.getType() with literal cases: 0 opens the profile, 2 dispatches on the setting's value string, 3 opens language selection and 4 logs out. The meaning lives only in trailing comments. The adapter, the presenter that builds mSettingList, and SecuritySettingFragment each repeat the same integers independently, so a typo or a reused number would silently route a row to the wrong holder or handler. I'll give SettingItem a nested set of named int constants (PROFILE, TEXT_ARROW, TEXT_VALUE_ARROW, LOGOUT, BALANCE, FINGERPRINT, NONE, PAYMENT_PIN) rather than a Java enum. Keeping them as ints lets the RecyclerView view-type path and the existing int constructor and getType() work as before.

Every producer and consumer has to switch over together: the presenter's setupList and balance refresh, the adapter's create and bind switches, and the security screen. The values must equal the old literals so behaviour stays identical. A test should check that each constant matches its previous number and that each built row still maps to the same holder and click action.